The test for an eligible customer, demo44, choosing 3000 over 24 months of the personal loan, stops at the loan's page. It checks the offer and the Apply button but never presses Apply. It should go on to the loan's details and confirm what the customer sees there: the representative example at the bank's rates and fees, the fees amount, and that the Generali section is hidden.

eligibleCustomerSeesTheLoansOffer currently ends after it checks "Apply in 5 steps" in text_steps_num and the main button's label in button_main_include. I want the same flow to continue past Apply. The test will click button_main_include, then wait with runUntil until text_loan_seppe is shown, because the details screen probably loads asynchronously. Reading the views before that could be flaky.

Then the test should pin down the exact example sentence. It uses 3.000 over 36 months rather than the chosen 24, because it is the bank's representative example. The sentence includes the 10,5% nominal rate, the 0,6% levy, 60 € fees and an APR of 13,25%, in the locale's number format. The test should also check that text_loan_details_expenses reads "60 €" and that text_loan_generali has visibility GONE, since this customer gets no insurance offer. Checking GONE on the view, rather than isShown, makes sure it takes no space on screen. I'll also extend the test's doc comment so it mentions the details step. The binding renames elsewhere probably come with the screen wiring this depends on, but the test reaches views by id, so it doesn't need to change for them.